ExchangeRates and many other classes call helpers through short, meaningless names like b_2.f and b_2.m. Nobody can tell what these calls do without looking them up. The equality and null checks should call the real Kotlin runtime helpers by their proper names, so the code reads plainly and behaves exactly as before.

Today ExchangeRates compares its rates map in equals through b_2.f. In toString it passes the result of rates.toString() to b_2.m along with the expression text. From how they are used, f is probably a null-tolerant equality and m a not-null check on an expression value. The names say none of that. Other files use the same pattern plus b_2.o for parameter checks. I plan to switch to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I will keep the message strings as they are.

I could wrap the old helpers in local aliases. That would only add another layer, and the runtime already provides these methods. It has to be done across the codebase at once so nothing still imports u.b_2. Whether u.b_2 can then be deleted still needs a look. Tests should pin down three things. Equals on two instances with equal rates stays true. It falls back to super.equals for other types. toString returns the map's string.